The web tab in this fragment has several problems. Each time the page is reloaded, the user parameters (client id, session token, user id, name, phone, and so on) are added to the address again, so they pile up. Any link the user follows is remembered as the address for the next reload, even on another site, and those user parameters then go to that site. A device model name with spaces produces a broken address. The web view can stay hidden after a reload, and the fragment's database handle is never closed. Reloads should use the tab's own site with one clean set of parameters.

Right now the method that builds the page address takes the `loadUrl` field, appends the whole user query string to it (with `&` or `?` depending on whether it already contains a `?`), and writes the result back into `this.loadUrl` before calling `webView.loadUrl`. Because the field itself is overwritten, the next call starts from an address that already carries `cid`, `session_token`, `userObjectId` and the rest, and it adds them a second time. I want the stored field to stay the bare page address. The decorated address should only exist as a local value, `fullUrl`, which I use for the log line and for the load call.

The other way the field changes is in `shouldOverrideUrlLoading`. When the link does not go through the branch that opens a separate activity, the current code sets `loadUrl = url` for any address. After that, a reload sends the user's profile and session values in the query to whatever site the user last visited. I only want to remember the navigation when the link's host matches the host of the `url` argument the fragment was created with. I read that argument from `getArguments()`, and I guard against the arguments being null and against either host being null. If I can't determine the base host, I leave `loadUrl` unchanged rather than guess. The call to `super.shouldOverrideUrlLoading` and the returned value stay as they are, so the web view still navigates to outside links. Those links just don't become the reload target.

`Build.MODEL` goes into the query raw as `EquipmentBrand`. Model names often contain spaces and sometimes other reserved characters, which makes the address malformed. I wrap it in `Uri.encode`. The other values may need the same treatment, but I'm limiting this change to the model name because it is the one known to break. The rest probably deserve a look later. The existing comment about logging only the part before `?` still applies. I keep that behaviour on `fullUrl`, so the token doesn't end up in the log.

The web view is probably hidden somewhere else, for example on an error page or before the first load. Nothing in this method makes it visible again, so a reload can leave the screen blank. I set it to `View.VISIBLE` just before loading. The `realm` field is opened by the fragment but never closed, so I add an `onDestroy` that calls `super.onDestroy()`, then closes `realm` if it is non-null and sets it to null. That way a second destroy path can't close it twice. I still need to check that nothing touches `realm` after `onDestroy`, such as pending callbacks.

Edge cases: an empty or null `loadUrl` skips decoration. In that case `fullUrl` is just `loadUrl`, which matches the current behaviour of passing it straight through. A link on the same host but with its own query is stored as is, and the next build correctly uses `&`. Subdomains count as different hosts under the exact `equals` comparison, which is stricter than before. That seems acceptable, but it is worth confirming against the real pages.

Tests should check several things. Calling the build-and-load method twice produces exactly one copy of each parameter. Following a link to another host leaves the next reload on the original page. Following a same-host link updates the reload target. A model string with spaces comes out percent-encoded. The logged value contains nothing after `?`. Destroying the fragment closes the database handle once.